The library screen's platform and category filter chips are wired to the concrete library view model. They also call its `onFilterChange` field and `LibraryFilter.copy$default`. The rest of the UI is moving to an actions object that exposes the filter callback as `onFilter`, and to a masked `LibraryFilter` copy helper. These click handlers should follow that so they keep compiling and keep updating the filter as before.

`StateCallbacks` is a small click handler with two modes. Mode 0 copies the current `LibraryFilter` with the chosen name in the second slot, using mask 9, and passes it to the filter callback. The other mode does the same for the category, using mask 11. If the clicked name equals the current `category` (checked via `s3.i_2.a`), it passes null, so picking the active category again clears it. Today the handler holds a `LibraryViewModel` and reads its `onFilterChange`. `ShelfItemContent` now casts its handler to `LibraryActions` and builds these callbacks from it, so the field type and constructor parameter must become `LibraryActions`, and the callback is read as `onFilter`.

I keep the copy call's argument order and masks exactly as they are and only rename it to `copyWithMask`. That way the platform path and the category toggle behave as before. I would rather not keep a view-model reference just to reach one callback. Whether `copyWithMask` keeps the old masking semantics still needs a look in `LibraryFilter`. A test should pin down three things: mode 0 sets the platform, selecting a new category sets it, and reselecting the current category clears it.